The parameters of the flight repository's purchase completion method, and of the deposit view model method that forwards to it, have names that do not describe the values they carry. What the server treats as source, trace number, transaction serial and password reaches us labelled as correlation id, OTP, merchant token and signature. The customer token local is called billdebtId. I want these names and the nearby comments to say what the values really are, so callers cannot mix up arguments. What goes over the wire must not change.

Today completePurchase takes correlationId, otp, merchantToken and signature. It reads the stored user and customer and takes the customer's token into a local named billdebtId. It encrypts signature with the user and HMAC-signs the concatenation of tsLastSync, otp, billdebtId, correlationId and the encrypted value. It builds a FlightTicketIssueDoneRequest with "purchase", the bank name, correlationId, billdebtId, otp and the encrypted value, then passes merchantToken, the HMAC token and tsLastSync to completeTicketIssue. The behaviour is fine. The trouble is the vocabulary: the values are really a source, a trace number, a transaction serial and a password. The comments repeat the old names, so anyone reading the signing line or the call site probably gets the wrong picture of what goes where.

I want a pure rename that keeps every position. Each new name takes the exact slot of the old one: source replaces correlationId, traceNumber replaces otp, txSerial replaces merchantToken, password replaces signature. The signed string is still built as sync time, then the second parameter, then the customer token, then the first parameter, then the encrypted value. The request constructor and completeTicketIssue receive their arguments in the same order as before. I could reorder the parameters into a more natural order, but that would quietly change the meaning of every positional call and could shift the HMAC input, so I won't. The billdebtId local becomes customerToken, and the comments about the encrypted value and what is signed use the new names.

DepositViewModel.completeFlightPurchase forwards the four strings one for one, so its parameters get the same names. Its callers still need a look to confirm they already pass values in this order. A test should fix the HMAC input string, the request fields and the header arguments for given inputs, and show they are identical to what the current code produces.